The offers screen does not build. It declares and creates its video player through a type and builder calls whose names are unclear and that the ExoPlayer library does not expose. It also stores the phonics unlock under a constant that probably does not match the key the rest of the app uses for that flag.

The screen should compile against the real player API and keep its current behaviour: one shared player for whichever layout is shown, paused or stopped on click, pause and destroy. A successful "phonetics3M" purchase should set the phonics flag that the rest of the app actually checks.

In initViews the activity builds one player and keeps it in the exoPlayer field. setDataInLayout attaches it to the PlayerView of the chosen layout, and onClick, onPause and onDestroy pause or stop it. The field's type and the builder chain (x1_2, x1_2.a_2, a()) have unclear names that do not resolve against the ExoPlayer library. The fix is to use the library's public names: SimpleExoPlayer for the field and import, and SimpleExoPlayer.Builder(this).build() for construction. The call shape stays the same, a builder taking the context and then a build call, so the player is still created once per activity and shared. The other call sites that attach, pause or release it should need no change, but I still need to check that each one calls public SimpleExoPlayer methods.

In the purchase result callback, a "Success" status with courseType equal to "phonetics3M" saves a boolean under AppConstants.Phonics. The screens that decide whether to show phonics probably read AppConstants.ShowPhonics instead, and that name is what I switch to. I need to confirm that ShowPhonics exists in AppConstants and is the key read elsewhere, and that the comment there names the same constant. I am keeping the rest of the callback as it is, including the LoginActivity hand-off when a "from" extra is present.

Related screens are moving the same way at the same time. LiveClassActivity, CertificateActivity and ChildDashboardActivity now use public WorkManager, tab, AppEventsLogger, Firebase Dynamic Links and Play Core names, so the project should compile as a whole.

A check should confirm that the activity compiles and opens with exactly one player instance, and that the player pauses in onPause. It should also confirm that a successful "phonetics3M" result sets the ShowPhonics preference to true.